When a guest who is not signed in opens the invite-friends sheet, the message shared to messengers, SMS, e-mail, other apps or the clipboard is only "Zagraj ze mną w szachy i warcaby!" (translated), with no link at all. The friend who receives it has nowhere to go. A guest's invite should carry the app's web page instead, so every shared invite points somewhere.

In dismissibleDialog the link is built from the signed-in user's nick, so it is null when gra.getUser() returns null. The text is then the translated phrase plus an empty string. Signed-in users get the phrase, a space and their invitation link. Guests get only the phrase. My understanding is that the sharing tiles send this text, so a guest sends an invite that leads nowhere.

I'll make the text always be the phrase, a space, then either the user's link or, when link is null, the app's web page. That is the same page the "Strona aplikacji" entry opens, so I'll add a comment saying where the address comes from. I'm keeping link itself null for guests and only changing how text is built. Whatever else reads link, such as a displayed invite link, keeps its current behaviour; I still need to check that. I'll also update the doc comment on the sheet. A test should check that a null user gives the phrase plus the web page, and that a signed-in user's text is unchanged.